The IFTTT entry screen can crash. This happens when a connection-status callback arrives for a gateway UID that is no longer in the device list, and when an accessory type is missing while it is mapped to a class code. Also, once the screen closes, the gateway keeps a reference to it. The screen should tolerate these cases and let go of itself on close.

Right now connectionStatusChanged looks up the gateway with AllDeviceList.getGatewayByUID and writes mConnStatus on whatever comes back. If the UID isn't known, which is probably the case after a device is removed or before the list is populated, that write throws a NullPointerException. TypeToClassCode switches directly on its AccessoryType argument, and a Java switch on a null enum also throws. The activity also registers itself as gateway.ifttt_Gateway somewhere in this class. Nothing clears that field, so the gateway keeps a destroyed activity alive and may still deliver callbacks to it.

The fix is a null check before assigning the status and an early return of ClassCode.UNKNOWN for a null type. I still need to confirm that UNKNOWN exists and that callers handle it. I'll also add an onDestroy that clears gateway.ifttt_Gateway, but only when it still points to this instance, so a newer screen that has already registered isn't unhooked. Tests should cover an unknown UID, a null type, and a destroy after a second activity has registered.